The number selector stops responding once it is detached and attached again, for example when a list or dialog reuses it. The increment and decrement buttons do nothing and the text field no longer validates when it loses focus. There are also display glitches. When typed input resolves to the value already held, the field keeps showing that input instead of the real value. When the range changes so that the current value falls outside it, the value is never clamped. A re-attached selector should behave like a new one, and the field should always show a valid value within range.

The constructor builds the click listener for the two buttons as a local and the focus listener for the input field inline, and hands them straight to the views. The detach handler, going by its purpose, clears those listeners when the view leaves the window. Nothing ever sets them again. A selector that is detached and attached again is left with inert buttons, and its field no longer runs `validateInputTextView` on focus loss. The listeners cannot simply be rebuilt at attach time, because they capture constructor state such as `workaroundForKeyboardHide`. So I will keep both as final fields, `mClickListener` and `mFocusChangeListener`, assigned where the listeners are built today. Then I will override `onAttachedToWindow` to call super and set them on `mIncrementButton`, `mDecrementButton` and `mInputText`.

Setting them at attach is harmless on the first attach, since the views already hold the same objects. I prefer this over no longer clearing them on detach. The clearing probably exists to drop references while the view is off-screen, and I don't want to undo that.

The second problem is in `validateValue`. It returns early whenever `preValue == value`, and that shortcut causes two faults. If the user types something that resolves to the current value, nothing redraws the field, so it keeps showing raw input that was never taken. And if `mMinValue` or `mMaxValue` moves past the current value, revalidating the current value hits the early return and is never clamped.

I will narrow the shortcut to the case where the value is unchanged and also within `mMinValue`..`mMaxValue` inclusive. In that case I call `updateInputTextView()` before returning, still without notifying `mOnValueChangeListener`. An unchanged value outside the range falls through to the normal clamping path. The existing behaviour stays: an out-of-range value that clamps to the current one still redraws and reports an old value equal to the new. I am rewriting the comment to describe all three cases.

Other call sites of `validateValue`, such as the range setters, still need a look to confirm they pass the current value when the bounds change. Otherwise the clamp would never be reached.

Tests should cover three things. First, detach and re-attach a selector, then click increment and check that the value moves and the listener fires. Second, put text equivalent to the current value in the field, clear focus, and check that the field shows the formatted value with no callback. Third, shrink the range below the current value, then confirm the value is clamped and the field updated.